The premium plan list adapter is hard to read and maintain. Its view holder copies each binding field into a throwaway local before assigning it. The bind method fetches list items as Object and then casts them. Visibility is set with bare 8 and 0, and a comment has to explain what those mean. The view-creation code uses names like inflate, i, textView2 and findViewById that say nothing about which view is which. I want the adapter to read clearly without changing what it does at runtime, in line with the same cleanup in the other list adapters.

In RvPremiumAdapter, the ViewHolder constructor reads each view from ItemRvPremiumBinding into a local named after the binding field. It then assigns that local to bigCheckBox, checkBox, timeText, priceText, thenPriceText and selectedGroup. The locals add nothing, so I assign straight from item.checkBoxBig, item.checkBox and so on. In onBindViewHolder the item comes out of premiumList as an Object and is then cast to PremiumBean. Judging by the cast, premiumList is probably typed as a list of PremiumBean. If so, the intermediate Object and the cast are noise and the item can be taken directly. I still want to confirm the field's declared type before dropping the cast, because with a raw list the direct assignment would not compile.

The selection branch calls setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE says this directly, so the translating part of that comment can go. The other part of the comment stays: it explains why every branch sets all four views, which is that holders are recycled. The logic stays exactly as it is. When i is negative or not equal to position, the row is unchecked, the selected group is hidden and the plain price is shown. Otherwise the row is checked, the group is visible and the price is hidden. Edge cases such as no selection yet, or a recycled holder coming from a previously selected row, behave as before because the conditions and calls are unchanged.

onCreateViewHolder does the binding's null-checked lookups by hand. A single int, i, tracks the last id tried, so the NullPointerException can name the missing resource. I rename i to missingId and inflate to view. I name each found view after the binding field it feeds: checkBoxBig, selectedView, timeTv, tvPrice, tvThenPrice, tvTag. I also drop the explicit casts, since findViewById is generic and infers the target type. I keep the lookup order, the ids, the nesting and the single throw at the end, so the exception message is the same for any missing view.

I considered replacing the whole hand-written lookup with ItemRvPremiumBinding.inflate, as RvDeviceAdapter does. I decided against it here. It would depend on the binding class's generated lookup, which I'd have to check matches these ids and this argument order. It would also make a behavioural change, even if a small one, part of what should be a pure readability pass. Renaming within the existing structure keeps the change mechanical and easy to review.

The one spot that needs care is the constructor call. The root ConstraintLayout is passed twice, and the positional order must stay identical: root, checkBox, checkBoxBig, root, selectedView, timeTv, tvPrice, tvThenPrice, tvTag. That maps one-to-one onto the old checkBox, findViewById, group and textView through textView4. Getting the new names wrong there would silently swap views. The other adapters, RvHistoryAdapter, RvVideoResolutionAdapter and RvDeviceAdapter, get the same cleanup so the codebase reads consistently.

For verification, a test should inflate a premium row and check that time, price and then-price land in the right TextViews. It should also check that selecting a position checks only that row, shows its selected group and hides its price, while the other rows stay unchecked with their price visible after notifyDataSetChanged. If it's feasible, a test with a layout missing one id would pin down that the exception still names that resource.